When the breakdown window opened with F5 from the cash in/out entry screen is closed by its window's close button, it is only hidden. Any edits are thrown away without warning. Closing it that way should ask for confirmation just as F12 does, and then actually dispose the window.

Today CEasyInOutUchiwakeFrm has no handling of its own for window events. A WINDOW_CLOSING from the title bar therefore goes through the inherited processWindowEvent, which evidently hides the frame rather than closing it through the screen's own path. The F12 handler, btnF12_actionPerformed, is where the confirmation and close happen. So the fix is to send WINDOW_CLOSING to btnF12_actionPerformed(null) and pass every other event to super. I prefer this to changing the default close operation, because that would still skip the confirmation. Whether F12 disposes the window after the user answers is something I still need to check in the handler and its base class.

The test should open the breakdown with F5 on a row that has an amount. It should change a detail amount, confirm that field, then dispatch WINDOW_CLOSING. It should then assert that exactly one message appears, that it contains message 50, and that the window is no longer displayable.